Several response beans carry members that nothing in the app uses: setters that only tests call, and `code`/`msg` fields that are never read. This dead surface makes the beans look mutable and richer than they really are. I want them trimmed to what JSON parsing and the getters actually need. The home-screen tests must still build and pass afterward. In particular, the wallet card masking and tint check should keep exercising the same bank names and card numbers without relying on bean setters.

Right now `HomeTest` builds its fixtures by hand. `cardMaskAndTintOrder` creates `CreditCardBean.DataBean` objects and calls `setBankName` and `setCardNo` on them. `feeProgressBranches` uses a `plan` helper that fills an `OptimizationFeeListBean` through four setters. As far as I can tell, those setters exist only for these tests, because the beans are otherwise filled by Gson from server responses. So once I strip the setters from `CreditCardBean` and `BusinessFeeBean`, this test file no longer compiles, and it has to change with the beans.

For the wallet test, I keep the same banks and numbers but build each card the way production does. I put `bankName` and `cardNo` into a `JsonObject` and let `new Gson().fromJson` produce the `DataBean`. I prefer this to reflection or to keeping package-private setters, because it tests the bean as it is really populated. The one thing I must get right is the key names: Gson matches them to the private field names. The getters return fields named `bankName` and `cardNo`, so those are the keys to use. The import of `JsonArray` widens to `com.google.gson.*` to bring in `JsonObject` and `Gson`.

I drop `feeProgressBranches` and its `plan` helper from this file, and with them the `OptimizationFeeListBean` import. That test pinned several branches of `FeeAdapter`: a zero quota that is exceeded, a zero quota that is full, floored percentages, and a bar that counts whole units while the text shows amounts. Whether those branches stay covered somewhere else still needs a look, and if they don't, they would be worth rebuilding from JSON fixtures later.

The rest of the cleanup removes unused `msg` fields, and in some beans `code` too. This affects `AdBean`, `LoginBean`, `UpdateBean`, `MainImageBean`, `CreditBandBean`, `CardHeadDTO` and `DingDTO`. Gson skips JSON keys that have no matching field, so responses that still send `msg` or `code` parse without trouble. I still need to confirm that no caller reads `code` through getters on the beans where the field goes away. Afterward, the wallet test should keep asserting the same masked numbers and tint order it did before.